The track info dialog for podcast items is opened from two paths: a completed lookup and a no-lookup fallback. The two paths set up the dialog in different orders. They should behave the same: clear any pending lookup state, reset the scroll position, and show the dialog consistently.

Right now the fallback runnable removes dialog 3, calls hideBusyDialog, and sets the dismiss listener before it fills the track info fields. It then calls trackInfoShowLabels, sets showingTrackInfo, and calls showDialog(2). The listener path in Podcast30472$16 does the same work but sets the dismiss listener after filling the fields. The fallback's own comment points out that the order differs. Neither path clears the outstanding lookup task or the item it was run for. So stale state can survive after the dialog is up, and a later callback could probably act on it.

I'm changing both paths the same way. Each one nulls trackInfoTask and pendingTrackItem, resets trackInfoScrollY to 0, and then shows dialog 2. Busy-dialog hiding, label display and dismiss-listener setup then have to happen wherever dialog 2 is prepared or dismissed. That code still needs a look to confirm that the labels and dismissal are handled there, so removing the calls here doesn't drop either job. The callback type changes to InfoCallback, so its declaration and its callers need updating too. A test should check that after either path runs, the task and pending item are null, the scroll position is 0, and showingTrackInfo is true.